When ShortcutActivity is launched without the "app_id" extra, it logs an error and calls finish(). However, onCreate keeps running, and onDestroy then touches a presenter that may never have been set up. The result can be a crash. Opening the shortcut without an app id should just close the activity quietly.

At the moment, onCreate checks getIntent().hasExtra("app_id"), logs through Logger2.error and calls finish(). Nothing stops execution after that, so the rest of onCreate runs anyway. The code that follows reads the id, which falls back to -1, and goes on to wire things up. finish() only schedules teardown, so the missing return is the real cause. My fix is to return right after finish() so no setup happens for an invalid launch.

Returning early creates a second problem. onDestroy still runs, and it calls AuthManager.INSTANCE.removeListener(presenter.authCallback) and presenter.subscriptions.dispose(). The field is probably never assigned on the early path, so the first call would throw a NullPointerException and the second would never run. I'll guard that cleanup with a null check on presenter and not reorder anything, because the normal path must still release the listener and disposables.

A test should launch the activity without "app_id" and check that it finishes and is destroyed without throwing. A second test should launch it with a valid id and check that the listener is removed and the subscriptions are disposed in onDestroy.